The picture-tool tests only check good input. When a user picks a file that is not a picture, nobody checks what happens. In the GIF splitter a bogus "GIF" should produce no frames and a visible "拆分失败" message. In the hidden-picture maker a non-picture should not fill a slot, so the make button stays hidden. These failure paths need to be pinned down by tests.

The GIF-splitting test picks a real GIF, splits it, checks the red and blue pixels of the two frames, and waits for "查看预览". The hidden-picture test picks a light and a dark PNG, taps the fab, and reads the result's middle pixel. I want the same tests to cover a bad pick, because the screens were written for good input and a file that will not decode is the case most likely to crash or fail silently. For the GIF splitter, I offer "x.gif" whose content is just "x" through `Device.offer`, pick it with button1, press button2, and wait for "拆分失败" to be shown.

For the hidden picture, I put the bad file between the two good picks. After picking the light picture into button1, I offer "x.png" with the same "x" bytes to button2 and assert that `a.fab` is `View.GONE`. That proves an undecodable file does not count as a filled second slot. The following real dark pick then fills the slot, and the rest of the test still runs. If either screen does not fail cleanly today, the activity code will need a look as well.